The card view delegate exposes its owning CardView through a field called `x`, and that name says nothing about what it holds. Code in `setMaxElevation` has to cast through it twice to read the compat-padding flag. The field should have a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now `setMaxElevation` reads `((CardView) delegate.x).getUseCompatPadding()` in two places. The first stores the result in `useCompatPadding`, which feeds the check for whether the background fields changed. The second is the early-return guard that calls `setShadowPadding(0, 0, 0, 0)` when compat padding is off. The name `x` is unclear, so a reader has to go and find out what the field is before the cast makes sense. I'm renaming the field on the delegate to `cardView`. That is a plain rename. I'm not going to fold the second check into the existing local, because that would go beyond a rename, and behaviour has to stay identical.

The field's declaration and every other place that reads or writes `delegate.x` have to change with it, and those probably sit in other files. I still need to check them all, or the build breaks. Since nothing about the logic changes, the existing tests should cover it: with compat padding on and off, the shadow padding and the background flags should come out the same as before.